The date/time picker bottom sheet no longer builds cleanly against the rest of the app. It formats dates and times through helpers with unclear names. It reads the 24-hour setting through a utility object that has since moved. Its `onStart` assumes the sheet behavior is always present. The Java listener that reacts to picker changes also expects to read the dialog's state directly as fields. I want the dialog to build and to behave as before: the same 300-day date list, the same current and selected hour/minute handling, and the same locked, expanded sheet.

Today `DateTimePickerDialog` builds its date list by shifting `currentMillis` back day by day for `i in 0..300` and formatting each day with `com.facebook.appevents.k_2.G`. It then reverses the list and looks up the selected day with the same formatter. For hour and minute it formats both `currentMillis` and `selectedMillis` with `k_2.F`, splits the result on a decoded separator, and parses the two parts with `toInt`. What those helpers return is unclear from their names. The code relies on `F` producing two numeric parts and on `G` being deterministic, so the date index lookup matches. I want that behaviour spelled out here rather than hidden behind those calls.

For dates I use `java.text.DateFormat.getDateInstance(MEDIUM)` on a `Date`. The exact text matters less than consistency: the same formatter must produce both the list entries and the string passed to `indexOf`, or `currentDateIndex` comes back -1 and the picker falls back to its default. For times I use `SimpleDateFormat("HH:mm", Locale.ROOT)`. `HH` keeps it 24-hour whatever the device setting, which the `max_hour`/`hour` parsing needs. `Locale.ROOT` should keep the digits plain so `toInt` can parse them. The split still goes through `StringDecoder.decode`, and I leave that call untouched. I still need to confirm that the separator it yields matches the one in the new pattern, or the split will not give two parts.

The 24-hour flag currently comes from `AppUtils.isUsing24HourFormat(AppUtils.context)`. `AppUtils` now lives in `util` and no longer looks like the place for that. The dialog already has its own `context`, so I pass that to a time-formatter helper instead of a global context. I also stop keeping `activity` as a property. It is only needed to hand to `SheetDialog`, and `context` covers the rest.

The Java `TimePickerChangeListener` reads `dateTimePickerDialog.currentMillis`, assigns to it, and reads `.binding`, `.dateEntries` and `.hourValues` as plain fields. Without `@JvmField` those are getters and setters from Java's side, so those four get the annotation. `hourValues` stays a `Lazy<Any?>`. The listener now types it as `kotlin.Lazy` and casts `getValue()` to `String[]`, which still holds because the supplier at index 2 produces the hour array. The lazy suppliers are renamed to the clearer supplier class with the same indices, 0 through 5. I need to check that each index still maps to the same list it did before.

In `onStart`, `behavior` can be null from Kotlin's view, so I set `state = 3` and `isDraggable = false` through safe calls. The sheet should still open expanded and stay locked whenever the behavior exists. The listener has the same time-formatting and slicing work. It slices with `sliceArray(IntRange(0, parseInt))`, which includes the current hour, and clamps the chosen hour and minute to the current ones when the last date is selected.

A test should open the dialog with `selectedMillis` a few days before now. It should check that the date picker lands on that entry and that the last entry is today. It should also check that the hour and minute pickers start at the selected time. A second case should put `selectedMillis` today, later than now, and confirm the listener caps the hour and minute lists at the current time. A run with the device on 12-hour format should confirm that parsing still works.